The lens resource factory that turns remote-asset and lens-content payloads into URIs and back validates its inputs through a helper whose methods carry single-letter names (j, h, g). Nobody reading the code can tell a parameter null-check from an expression null-check from an equality test. Other camera-kit and lens classes are moving to one shared set of checks with descriptive names. This class should use the same set, so that the checks read clearly and fail in the same way as everywhere else. URI building, parsing and descriptor creation must not change.

This factory has two branches selected by `kind`. In branch 0, a `RemoteAssetPayload` becomes a `lens_remote_asset/plain/<label>/<checksum>` URI, with "_" standing in for a missing checksum. Such a URI is split back into its segments, and when the prefix is "lens_remote_asset", the tag is "plain", the url is not blank, the config is a `FileConfig` and the checksum is not "_", it becomes a `Descriptor` wrapped in a `SingleValueSource`. Branch 1 does the same for `lens_content` URIs built from `LensContentPayload`. Every guard along the way goes through an unqualified `Intrinsics` class. The file does not import it, so it probably resolves to something in `app.lens2`. That class exposes `j`, `h` and `g`, which act as a parameter null-check, an expression null-check and a null-tolerant equality.

The need is readability and consistency, not a behaviour fault. The same migration is going on in `CameraKitUtils`, `FlowLambda` and `LensActionFunction`, where `k42`, `ParamChecks`, `NullChecks` and `UnreachableBranchException` give way to Kotlin's `Intrinsics` and `NoWhenBranchMatchedException`. This file should land on the same helper. Then a null payload or a null path segment fails with the standard Kotlin exception and message, like the rest of the codebase.

I am adding an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows any same-package class with that name, so every call site in this file binds to Kotlin's class even if an `app.lens2` class is still around. The mapping follows how each call is used. `j` on the payload and on the tag literals becomes `checkNotNullParameter`. `h` on `rawPath`, `url`, `checksum`, `resultPath` and `name` becomes `checkNotNullExpressionValue`. `g` in the prefix, tag and "_" comparisons becomes `areEqual`. I could have used `Objects.requireNonNull` and `Objects.equals`, since the file already imports `java.util.Objects`. That would leave this class as the only one in the migration to diverge, and it would throw a different kind of failure message than the Kotlin-side checks. The shared helper is the better choice.

On edge cases: `areEqual` handles a null on either side, so a missing prefix or tag segment still just fails the match and does not throw. The checksum "_" sentinel is still compared as a value, not by reference. The `checkNotNullParameter("LensPlainRemoteAssetHttpResourceFactory", "tag")` calls, and the matching `LensContentHttpResourceFactory` ones, check a string literal that can never be null. They stay as no-ops. I will not turn them into something new while doing a rename. The segment indexing, `URLEncoder` use and `requireUri` calls are untouched.

Outside this file, every other caller of the old single-letter helper in `app.lens2` needs the same treatment. Once nothing references it, that class and the other retired helpers (`k42`, `ParamChecks`, `NullChecks`, `UnreachableBranchException`) can probably be deleted. I still need to search for remaining users before removing anything. The Kotlin stdlib must also be on this module's compile classpath. Given that other classes in `app.lens2` are also to import it, it very likely is.

A test should pin down that a null payload in either branch throws. It should check that a well-formed `lens_remote_asset/plain` URI with a real checksum and a `FileConfig` yields a descriptor carrying that checksum and the url as `LensId`. A "_" checksum, a wrong prefix, or a tag other than "plain" should yield nothing and not throw. For branch 1, a `lens_content` URI with a blank or "_" checksum should likewise produce no descriptor.